The take-money presenter's post-save UI steps do not work. In the draft-clearing path and both loyalty-point coroutines, the reload and hide-loading helpers are built with no arguments and never run, so the screen is not refreshed and the spinner is not dismissed. The payment-result path calls the success toast, hide-loading and error-handling helpers as if they were methods on the view, which they are not. The save-error handler also takes its response in an unclear reference wrapper instead of the plain nullable response. After a save, the refresh, toasts, loading dismissal and error messages should all reach the user.

Several places in TakeMoneyPresenter hand UI work to small helper classes in app.sale.takemoney. Each helper takes its collaborator in the constructor and does its work in run(). clearDraft and the two loyalty-point launch blocks switch to Dispatchers.Main inside view?.let, but there they only write ReloadAfterSaveA(), ReloadAfterSaveB(), HideLoadingAfterSaveB(), ReloadAfterSaveC() or HideLoadingAfterSaveC(). That passes none of the required arguments and never calls run(). At best an object is built and dropped. More likely it does not compile.

The payment-result code has a different fault. It writes view?.ShowPaymentSuccessToast(), view?.HideLoadingAfterPayment(), view?.SaveInvoiceErrorHandler(serviceResponse), view?.HideLoadingAfterPaymentB() and, in the warning path, view?.ShowPaymentWarningToast(). These read like methods on the view interface, but they are the helper class names. For SaveInvoiceErrorHandler, the constructor takes the presenter and a response, and run() reaches the UI through presenter.view. So these calls cannot mean what they appear to mean.

The fix follows each helper's constructor. The ReloadAfterSave and HideLoadingAfterSave helpers get the view. Inside view?.let that is `it`, so a null view skips the work as before. The payment-result helpers get the presenter itself, this@TakeMoneyPresenter, because inside launch and withContext the bare `this` would be the coroutine scope. SaveInvoiceErrorHandler also gets serviceResponse. Every one of them then calls run(). Once these helpers take the presenter, they no longer sit behind view?., so they run even when the view is gone. SaveInvoiceErrorHandler reads presenter.view?, so it should cope with a null view. I will need to confirm that ShowPaymentSuccessToast, HideLoadingAfterPayment, HideLoadingAfterPaymentB and ShowPaymentWarningToast also guard view access the same way.

I could instead add real methods to the view and forward to them. I won't: the helpers already exist, they hold the branching logic, and copying that into the view would leave two places to keep in step. Calling run() on a helper built with the right collaborator also matches how the rest of the package seems to be organised.

SaveInvoiceErrorHandler needs one more change. It takes its response as a Ref.ObjectRef<SaveInvoiceResponse?> and reads response.element. Why it uses that wrapper is unclear. It is a mutable box that no caller needs, and the presenter holds serviceResponse as a plain value. I will change the parameter to SaveInvoiceResponse?, switch the two when subjects to response?.error and response?.error?.code, and drop the kotlin.jvm.internal.Ref import. The null behaviour stays the same: a null response or null error still falls to the else branch and the generic failure toast, as the handler's comment says. Any other code that builds this handler with a wrapped response will need updating, so I should search for those callers.

The ordering around these calls stays as it is. The success toast shows before runInvoiceSaveTasks, hide-loading runs after it, and then TakeMoneyEvent is posted and sync starts. The voucher auto ID still advances only on success. Tests should check that a successful save shows the success toast and then dismisses loading, and that an exception in that path still dismisses loading through HideLoadingAfterPaymentB. They should check that NoInternet, UpdateOrderFailed with an OrderStatus3 code, and a null response each give the expected toast. The loyalty-point coroutines should reload before applyLoyaltyPoints and hide loading after it, and should do neither when the view is null.